The SNMP mediation classes pass a bare numeric category, 64, to every trace and error call on the shared logger. Nothing at these call sites says which log category 64 stands for. Someone reading GetObject, GetMultiAttributes, SetOperation or WalkTable cannot tell which channel the messages go to, and a search for the SNMP mediation category will not find these calls. If the logging framework ever renumbers its categories, these hard-coded values would quietly send output to the wrong place. The calls should name the SNMP mediation category so the intent is clear and kept in one place. The messages and behavior should stay exactly as they are.

GetObject writes to the logger in several places through AesLogImpl.getInstance(): error1, trace1, trace2 and trace4. The first argument is always the literal 64. That includes the wrong-number-of-VarBinds error before the SnmpOperationException, the "Creating PDU: Get" trace, the per-OID VarBind traces, and the "contains" trace when a result is stored. The sibling operations do the same thing: GetMultiAttributes, SetOperation (including its throwing call) and WalkTable. The problem is readability and maintenance only. The number carries no meaning at the call site and is repeated across many files.

The logging package already exposes AesLog, which defines named category constants. I am assuming AesLog.LOG_SNMP_MED is the constant for SNMP mediation and that its value is 64. I should confirm that value before switching, because a different number would move the output to another channel. If it matches, I import AesLog next to AesLogImpl and replace each literal 64 with AesLog.LOG_SNMP_MED.

I considered adding a private static constant in each class. I prefer the framework's own constant: a per-class constant would just spread the magic number into more places. A shared mediation helper that wraps the logger would be more than this needs.

The message strings, argument order and exception codes stay untouched. The change has to cover every call site in these classes, not only the ones in GetObject, or the codebase ends up with a mix of literals and names. That means SetOperation's error2 and throwing calls, all of WalkTable, and the other files in the mediation package. A grep for "(64," afterwards should come back empty. Behavior does not change, so no new logic needs testing. A check that AesLog.LOG_SNMP_MED equals 64, or that the existing mediation tests still produce output in the same category, would catch an accidental renumbering.